The upload and retry methods in the record-list activity take a `SessionRecord` parameter named `s`. This covers the full upload, the retry upload, the heart-image posts, the sound-file upload and the two click-binding helpers. A one-letter name for the object that drives every request is hard to follow, especially in the long argument expressions that build the upload form. I want these parameters to have a descriptive name so the upload flow reads clearly. There should be no change in behaviour, request contents or callbacks, and nothing outside this file should need touching.

Right now `uploadRecord` and `uploadRecordWithProgress` each take a `final SessionRecord s`. They build the upload form through `buildUploadParams` from `RecordHelper.toJson(s.getItems())`, `RecordHelper.formatDate(s.getBeginTime())`, `String.valueOf(s.getCountTime())` and `formatGestationAge(s.getBeginTime())`, plus five empty strings. They then hand `s` to `uploadHeartImage` or `uploadHeartImageWithProgress`. Those two methods show a non-cancelable ProgressDialog and post with `HeartImageUploadCallback` or `HeartImageUploadProgressCallback`, passing `s` along. `uploadSoundFile(SessionRecord s)` puts `new File(s.getUserId())` under the "taiyin" key and calls `uploadSoundWithDialog`. `bindUploadClick` and `bindRetryClick` pass `s` into `RecordUploadClickListener` and `RecordRetryClickListener`.

The need is readability, not a bug. The argument expression in the two form-building methods wraps across lines, with `s` split around `.getBeginTime()`. A single letter in that spot is easy to lose. Naming the parameter `record` makes it obvious that every field comes from the session record being uploaded. I am using the same name in all seven methods so the flow reads the same from the click binding through to the callbacks.

I am keeping this to a rename of parameters and their uses. I could also pull the duplicated URL and form-building code in `uploadRecord` and `uploadRecordWithProgress` into a shared helper. The same goes for the near-identical dialog setup in the two heart-image methods. Both would be reasonable, but they change structure and deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing behaves differently. The `final` modifiers stay where they are. So do the method signatures' types and the order of arguments to every callback and listener constructor.

Edge cases are mostly about not changing meaning by accident. The `final` parameters in `uploadRecord`, `uploadHeartImage`, `uploadHeartImageWithProgress` and `uploadRecordWithProgress` must keep `final`, since they may be captured. In `uploadSoundFile` the file path still comes from `getUserId()`. That method name reads oddly for a path, and the javadoc speaks of "the record's path", so it probably deserves a separate look. Here I leave the call exactly as it is. The FileNotFoundException handling also stays: it is only logged, no request is sent and no dialog is shown. `uploadSoundWithDialog` already uses `recordPath` and is untouched.

Parameter names in Java are not part of a method's contract. So callers elsewhere, the callback classes and the click listener classes need no edits. The javadoc comments describe behaviour rather than naming the parameter, so they need no change either. I do need to replace every occurrence of `s` inside each method body. Any missed one would fail to compile, which makes the compiler a good check here. There is no other local or field called `s` in these methods that could be silently picked up instead.

For testing, the point to pin down is that the upload requests are identical before and after. For `uploadRecord` and `uploadRecordWithProgress`, a test should check that the RequestParams carry the same items JSON, formatted begin time, count time and gestation age. It should check the post goes to the same `uploadjiancedata` URL with the same record passed to the callback. For `uploadSoundFile`, it should confirm the "taiyin" file part is built from the same value, and that a missing file still results in no request. A compile plus these checks is enough, since no logic moves.